The channel code no longer builds. `Channel` and the click-statistics class have moved to new packages, so imports that still point at the old locations fail. Callers across the channel feed, tab and edit widgets need to reference the current packages so the module compiles again.

This file still imports `Channel` from `infoflow.data.model.channel` and `ClickStat` from `main.base.stat.click`. Those packages are what break compilation, because `Channel` is now canonical in `infoflow.flow.channel` and the stat classes are under `main.base.ad`. Other channel files are in the same state. Some import from `data.model.channel`, some from `flow.model.channel`, some from `data.channel.model` and one from `data.flow.channel`. The manager and callback classes have similarly moved to `infoflow.channel`. So the fix is mechanical: repoint each import at the new location. I won't add shims or type aliases at the old paths, because that would only preserve the scattered set of packages.

Here I change only the `Channel` and `ClickStat` imports. `ChannelRepository` stays under `data.manager`, and I still need to check it actually lives there now. Many sibling files need the same edit, along with the `TaskScheduler`, `Listener` and `ColorScaleTextView` paths. There is no behaviour change, so a clean compile of the module is the real test.